ArgBoundFunction claims to implement Kotlin's Function1, but its entry point is a method named `i`. It also works through short, unclear types where the real Kotlin and kotlinx.coroutines types belong: pairs, properties, state flows and coroutine scopes. Against the actual standard library the class does not satisfy Function1, and any caller that invokes it, or that hands it a real Pair or MutableStateFlow, breaks. The class should work as a genuine Function1 over the real library types, with every case behaving exactly as it does today, so it fits the rest of the code being moved onto those libraries.

Today the class overrides a method called `i(Object)`, and the comment next to `@Override` names an unclear interface. Inside the switch on caseId it reads pairs from `vz1` through fields `f` and `g`. It types semantics property arrays as `x41[]`, treats state holders as `ms2` and the coroutine scope as `e50`. Nested callbacks are called through `a()` for zero-argument functions and `i(...)` for one-argument ones. None of these names exist on kotlin.jvm.functions.Function0 or Function1, kotlin.Pair, kotlin.reflect.KProperty, MutableStateFlow or CoroutineScope. So once the real libraries are on the classpath, the class and its call sites stop lining up.

The cause is simply the mismatch between the names the code uses and the library's actual API. The fix is to rename the override to `invoke` and use the real types. Neighbouring code that moves to the real library probably builds these objects and calls this class through `invoke`, so the pieces have to agree. I could instead keep the short types as thin adapters around the real ones. That would keep two vocabularies alive and still leave the class unable to satisfy Function1, so I'm not doing it.

Most cases map one to one. In the placement loop, each element becomes a `Pair` read through `getFirst()` and `getSecond()`, and the offset provider is called with `invoke()`. A null provider must still leave the offset at 0L. The semantics case and the display-settings case only retype their `KProperty[]` and `KProperty` locals. The values `qk2.a[11]`, `properties[7]` and `properties[6]` are read just as before. Cases 7, 24 and 27 switch their callback calls to `invoke`. Case 26 retypes its scope as `CoroutineScope`, and case 19 retypes its flow as `MutableStateFlow`, still calling `getValue()` on it.

The one case needing real thought is the recomposer shutdown. It currently calls `stateValue.k(null, shutDown)` on the state holder. A null first argument probably means an unconditional update rather than a compare-and-set against a specific old value. MutableStateFlow's `setValue` is the public form of that, so I use it. The `getClass()` null check before it stays, and the cause is still assigned to `recomposer.e` beforehand. The `q53.a` return values and the other unclear types such as `i32`, `d21` and `gg1` are outside this work, and I leave them alone.

Ordering must not shift anywhere. In case 7 the controller's `h` state is set before `onChange` runs, and in case 27 `selectionManager.o` runs before `onSelectionChange`. In the display-settings case the icon is stored and flagged before the dialog state is cleared. Caseids not listed, including negative ones, still fall to the default. The imports for `KProperty`, `CoroutineScope`, `MutableStateFlow` and `Pair` come in with this. I still need to check that `qk2.a`, `ItemDisplaySettings.PROPERTIES`, `recomposer.u` and the flow in case 19 are really declared with the matching real types, and that every caller uses `invoke`.

Tests should call the function through the Function1 interface rather than the concrete method. For case 24, check that the captured Function1 receives the captured string. For case 7, check that the callback observes the already-updated controller state. For the placement case, include one pair with a null provider and one with a real provider, and check the offsets. For the shutdown path, check that the MutableStateFlow ends up holding ShutDown and that the recorded cause is set.